The loop in RTest that checks each generated R resource field calls fields[i].getInt(null) three times per field. The repeated reflective reads make the assertions harder to read and maintain. Read each field's value once and check the same three properties against it.

For each field of a resource type, the loop in RTest checks three things: the value equals first + i, the top byte is 0x7f, and typeByte of the value matches typeByte(first). Each assertion makes its own reflective read with getInt(null), so one field is read three times. The value is a static constant and cannot change between reads, so behaviour is the same either way. The cost is readability: the expression hides what is really being compared.

I'll read the value once into a local int id before the assertions and use id in all three. I'm keeping the three assertions as separate assertEquals calls with the same name message, so a failure still shows which field and which property broke. The expected values and comparisons stay unchanged, so the test should pass or fail exactly as before. No other code needs to change.